The My Page processor has drifted out of step with the code around it. It implements an outdated contract. It calls a onetime-token method under a name the settings repository no longer uses, and passes the browser-effect arguments in the wrong order. It copies user cells using stale field names. It logs carousel taps with a single generic analytics call instead of the per-menu-item mapping. The account-type check probably does not match the items individually. I want the processor brought back in line so My Page builds, opens the browser with the right token and URL, and records the correct analytics for each carousel item.

Today `MyPageProcessor` declares itself as `MyPageProcessorContract` and keeps `tracker` private. On a `CarouselItemClick` it calls `tracker.acceptStatus(event.analyticsEvent)` directly. `CarouselItemClickHandler` already maps each `MyPageMenuItem` to an `AnalyticsEvent`, such as ChangeBankAccount to MY_PAGE_ACCOUNT, and reaches the tracker through `processor.tracker`. So the processor should invoke that handler, and `tracker` has to become a public `val`. I am also adding an `else -> null` branch to the handler and switching it to `acceptStatus`, because items without a mapping should record nothing rather than fail the `when`. The processor's supertype becomes `MyPageStore`. I should check that every member that contract requires is still overridden here.

The onetime-token flow already reads and writes `onetimeTokenStatus`, and the state class now uses that name. The remaining mismatches are the repository call and the effect. The call becomes `getExternalSiteOnetimeToken()`. The success branch should send `OpenBrowserWithOnetimeToken(it.onetimeToken, webUrl)`, with the token string pulled from `ExternalSiteOnetimeToken` and placed first. The `UserNameCell` and `UserPhoneNumberCell` copies move to the fields `name` and `number`. The phone number still falls back to an empty string when `mobileNo` is null. I am importing `app.auth.state.data`. It is probably needed because the state's resources are now `Resource<VariousChangeJudgeData?>` and `Resource<UserInfo2?>`, and code elsewhere in this file may read them through that accessor. I still need to confirm where it is used.

The `containsAny` call currently passes `arrayOf(NORMAL, DEBIT, LOAN, …)` without a spread. If `containsAny` takes a vararg, the whole array becomes one element, and the membership test probably never matches the account type. Then change-menu data would never load for those types. Spreading with `*` compares each type individually. I am choosing this over rewriting the check as a `when` because it keeps the listed types and the existing comment accurate.

Tests should check four things. A carousel tap on a mapped item tracks the matching analytics event, and an unmapped item tracks nothing. A successful token fetch sends the effect with the token first and the URL second, while a failure sends `ShowErrorDialogEffect`. User name and phone cells update, including the empty-string fallback. NORMAL, DEBIT and LOAN accounts trigger the change-menu load, and other or null types build cards from an empty menu.